Several view models and the donate screen each pass a literal 5000 millisecond timeout when converting flows to LiveData. The value is repeated everywhere and no longer visibly tied to the library default. These call sites should use the library's default timeout directly, so they stay consistent and the intent is clear.

Today SearchViewModel builds appVersion and motd once in its constructor with FlowLiveDataConversions.asLiveData, passing Dispatchers.getIO() and a hard-coded 5000L timeout. The same literal appears in ListViewModel, StatsViewModel and the three streams in DonateActivity. The number is meant to match the lifecycle library's own default, but nothing in the code says so. I'll reference CoroutineLiveDataKt.DEFAULT_TIMEOUT, which is the constant that backs the Kotlin default argument. From Java I could omit the argument through the generated overload, but naming the constant keeps the value visible. A new app-level constant would only duplicate the library value and could drift from it.

Behaviour shouldn't change as long as DEFAULT_TIMEOUT still equals 5000 ms in the library version in use. That needs a quick check against the dependency. Each file needs the CoroutineLiveDataKt import, and the dispatchers stay as they are. A test could assert that DEFAULT_TIMEOUT is 5000 so that a library bump doesn't silently change how long collection keeps running after the last observer leaves.